When Android recreates the backup screen, for example after a configuration change or process death, the photo/video page comes back with the wrong media type, so the video tab shows no videos. A recreated page should keep listing the media type it was created for.

PhotoFragment takes mediaType as a constructor property and keeps it only in that field. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. This class has no such constructor today, so recreation either fails or, with a default value, silently comes back as the image page. The fix is to keep the value in arguments from init and have mediaType read it back through requireArguments(). A default of 0 gives the class the empty constructor the framework needs. On recreation, init overwrites the arguments with the default, but the fragment manager then restores the saved bundle, so the getter sees the real value. I am not adding a newInstance factory, because the call sites that pass the type to the constructor can stay as they are.

AllPhotoFragment has the same flaw with its mutable type field, so it gets the same treatment, and its doc comment is updated to match. Tests should recreate the hosting activity, find the tab fragment by tag "f1", and assert that it still lists the video. This needs one test for the backup screen and one for the file-selection screen.